The helper constant passed as the row's vertical alignment in the action label row has a misleading name. It reads like a generic centering bias, not the row's cross-axis alignment. I want it renamed so every call site says what it does, with layout unchanged.

Right now `ActionLabelMapper` builds its row measure policy with `RememberedStateHelper.rememberState(StringKeys.startArrangement, HookHelper.CENTER_BIAS, qt3, 54)`. The first argument is the horizontal arrangement and the second is the alignment across the row, so the value in that slot centers the children vertically. The name `CENTER_BIAS` hides that. Other names in `HookHelper` have the same problem: `START_BIAS`, `startAlignment` and `BOTTOM_CENTER` (which is really a per-view iteration helper) are all vague or wrong.

I'll rename the member in `HookHelper` to `CENTER_VERTICALLY` rather than adding a second alias. An alias would leave two names for one value and keep the confusing one around. The value itself should stay the same object, so the measure policy, the skip check and the key 54 don't change. Every user of the old name has to move with it, including the actions row in `MediaPlayerLayout`, along with the sibling renames. The compiler will catch any I miss. A test only needs to confirm that the action label row still centers its children vertically.